The messaging service's silent-notification path no longer matches the notifications data API. The model's map parser and the repository's way of returning local notifications have been reworked. Silent pushes need to keep storing the notification and updating the unseen badge when the app isn't running.

On a Type.SILENT message the service parses message.data through Notification.fromMap and logs the result. When the app isn't running, it builds a Repository for moduleId, adds the notification locally, reads back the stored notifications and passes them to NotificationHelper.getUnseenCount for the badge. Two call sites use the old API. The parser's parameter is now called map, not data, and it is passed as a named argument, so the name must follow. Local notifications now come from a getLocalNotifications() function rather than the localNotifications property. So I will only rename the argument and switch to the function call. The parse-or-skip flow through the safe call and the badge logic stay as they are.

Since getLocalNotifications may now do real work, I should check whether it blocks or needs a particular dispatcher. This code runs on the main dispatcher in GlobalScope. Other callers of fromMap and localNotifications across the module probably need the same update. A test should send a silent payload with the app not running and confirm the notification is stored and the badge equals the unseen count. It should also check that a malformed map yields null and changes nothing.